The crash report sender turns report data into a string using an if/else that checks for JSONObject, yet both branches just call toString(). The duplicate branch and its odd spacing make the code harder to read. It should be a single plain conversion that behaves the same way.

Right now the sender passes reportDataAsJSON to Meldelio.callJSErrorHandler and then builds a string to save. To do that it declares jsonDataAsString and checks whether reportDataAsJSON is a JSONObject. If it is, it casts and calls toString(); if not, it calls toString() directly. A virtual call on the object dispatches to JSONObject's toString() either way, so the cast does nothing. The branch exists only to add noise, and the else line has stray spacing.

I'll collapse it to a single toString() call in the declaration. The string that goes to saveStringToSharedPrefs under "meldelioError" stays the same for every input. One edge case: a null reportDataAsJSON would throw in both the old and the new form, so nothing changes there. A test should confirm that a JSONObject report and a report of some other type each store exactly their toString() output, and that a second crash overwrites the saved key.